The lamp screens' message handlers switch on bare integers such as 321, 34, 65538, 65537 and 337. Nothing at the call site says what each one means, and the same values are repeated in many activities and fragments. Readers have to guess that 321 is "logged in elsewhere". A typo would also silently break a case. The handlers should refer to the shared, named message codes the project already keeps centrally, so intent is clear and the values stay consistent everywhere. Behaviour must not change.

In LampAdjustActivity the handler's switch has `case 321` for the other-terminal logout, `case 34` alongside 4 for dismissing the progress dialog, and `case 65538` for color-list refresh completion. A code comment also refers to "message 65538". The same literals show up across the other lamp screens: LampOperateFragment, LampRespireActivity, LampSmsActivity and others. The fragment also uses 337 for operate completion and 65537 for infrared. The project has a common constants holder, ConstantInterface. I'll use its named values (USER_OFFLINE, NETWORK_ERROR, LAMP_GETCOLOR, OPERATE_SUCC, LAMP_GETINFRARED) rather than declaring private constants per class. Private constants would just duplicate the magic numbers in each file.

Case labels need compile-time constants, so these must be static final ints, which interface fields are. Each name has to resolve to exactly the old number: 321, 34, 65538, 337, 65537. Otherwise messages sent by the async tasks silently fall into default. I still need to check ConstantInterface for that. I'm leaving codes such as 1, 4, 5 and 309 as literals for now. Comments that cite the numbers get the names instead. Each file needs the import. No test framework covers these handlers. A check worth adding would assert the constant values, or send each old code to a handler and confirm the same branch runs.